On the offline store home screen, clearing the search box and searching again still filters by the old store name. Also, while scrolling the store list, stores with no logo sometimes show another store's logo. Both should reflect the current state.

The search handler sets the store name on mOfflineSubmitData only when the trimmed input is non-empty, and it clears mSelectCategoryBean in that case. When the input is empty it leaves the earlier name in the submit data. goto_getOfflineShop then probably sends that old name. To fix it I reset the store name to an empty string in the empty case. I choose an empty string over null because the existing setter is already fed strings, and the request building elsewhere may not handle null; that still needs a look. The category selection stays as it is when the box is empty.

In the adapter, a logo is loaded only when XstringUtil.get(logo) is non-empty. Recycled holders therefore keep the old image for stores without a logo. Setting the drawable to null in that case clears it. A placeholder resource could work too, but I don't know of one here. A test should search with a name, clear the box, search again, and check that the name sent is empty. It should also scroll a mixed list and check that logo-less rows show no image.